The counting helpers in the second-evaluation coordinator database class open cursors and never close them. This covers the existence check that looks for a non-null total for an Identifiant, the present totals (all, boys, girls) and the admitted totals (all, boys, girls). Every call leaves a cursor open. On a statistics screen that calls these repeatedly, that wastes memory, and Android probably warns about unclosed cursors or eventually fails. Each of these methods should release its cursor before returning. The values they return and the true/false result must stay exactly as they are today.

Right now each of these methods runs a rawQuery, reads getCount() on the resulting Cursor, and returns or compares that number directly. The cursor is never closed. The existence check compares data.getCount() against zero inside the if. The six counting methods, Present_tot_eva_2, Present_gar_eva_2, Present_fil_eva_2, Admis_tot_eva_2, Admis_gar_eva_2 and Admis_fil_eva_2, all return nb.getCount() straight away. Because the count is read in the return expression or in the condition, there is no point after that where the cursor could still be closed. That is the whole cause of the leak.

The fix is to read the count into a local int, close the cursor, and then return or test that local. I could instead rewrite the queries as "select count(*)" or use DatabaseUtils.queryNumEntries. That would be more efficient, but it changes the SQL in several places and needs more careful checking that the filters on Sexe, obsev and the non-null total stay identical. Moving the close after the count keeps every query untouched, so behaviour cannot drift. I'm also not switching to try/finally. Only getCount() sits between the rawQuery and the close, so a simple close right after it does the job with minimal change. The database handle from getReadableDatabase is left open, as it is elsewhere in this helper. SQLiteOpenHelper manages and reuses that handle, so closing it per call could break other callers.

On edge cases, getCount() gives the full row count before the cursor is closed, so the values match what callers see today. The zero case still makes the existence check return false. The comparisons in the queries stay the same: exact 'M' and 'F' for Sexe, exact 'A' for obsev, and "total is not null" for the check. Adm_pour_tot_eva_2 and the other methods further down probably call these counters or run their own queries, and they still need a look for the same leak.

A test should insert rows with a mix of Sexe and obsev values, including one with a null total. It should then assert each counter's value and the existence check's result for an identifier that has only a null total and for one with a real total. Calling each method repeatedly should give stable results without cursor-leak warnings.